The register screen is out of step with the rest of the app. The login screen and the mine fragment now show their messages through one shared toast helper, but this screen still calls an older one. Its layout binding has also moved on: the register tap target and the ad container no longer have the names this screen uses. The screen should build again against the current helper and layout. It should behave exactly as before: the same validation order, messages, durations and success/failure handling on registration, and the ad still shown on resume.

Right now the screen imports ToastUtil from base.common.ui.util. It calls showResToast for resource-id messages and showTextToast for literal strings. The register handler is attached to viewBinding.btnRegister, and onResume hands viewBinding.adLayout to adControl.showAd. The validation path trims the three inputs and checks them in a fixed order. It checks the mobile number, then the password, then the confirmation, then that the two passwords match, and the consent flag mFlag last. Each check returns after its first toast. registerEvent hides the progress, then either shows register_success and finishes, or shows event.msg, falling back to "注册失败" when the message is empty.

The need comes from the surrounding work. LoginActivity322 and MyMineFragment322 are already moving their toasts onto ToastUtils in app.map.util. This screen should use the same helper, so the app settles on one toast API instead of several. For resource messages it calls showToastResId(context, resId, duration), and for strings showToast(context, text, duration), matching what the login screen now calls. The binding for the register layout probably exposes the register control as labelText and the ad host as contentLayout now, so the old field names would no longer resolve.

I'm doing a direct one-for-one substitution rather than anything broader. Every call keeps its string resource or literal and keeps Toast.LENGTH_SHORT. The order of checks, the early returns and the finish-on-success behaviour stay as they are. I considered wrapping the toasts in a small local helper, but the other screens call the shared utility directly. Copying that keeps the code uniform, so I'm not adding another layer. The same goes for the binding. I just point the click listener and the ad call at the current field names and leave the listener body alone.

I still need to check a few things. labelText has to be the view users actually tap to register. If that id now names a plain label, the listener would attach to the wrong thing, so I'll look at the layout. contentLayout needs to be a container that showAd can populate without wiping out other content on the screen. I should also confirm that the new helper's showToast and showToastResId take the argument order I'm passing. There is one open case I'm not fixing here: the progress shown before the request is hidden only in registerEvent, so a request that never posts an event leaves it showing. That behaviour stays as it is.

A test should pin down the visible behaviour. Tapping the register control with empty fields should toast not_empty, then pass_not_empty, then ok_pass_not_empty as each field is filled. Mismatched passwords should give two_input_inconformity. Unchecked consent should give the agreement string. A registerEvent with a name should toast register_success and finish. One with an empty msg should show "注册失败". The ad should appear in the content container on resume.